The number-formatting helper in com.taldeza.va.utilities is being renamed to SpanishNumbers, since the name should make clear that it produces Spanish-localized numbers. Every caller, including the VNA landing header's completed subtitle, should use the new name and still show the same formatted badge count.

The VNA landing header view holder builds its completed subtitle in formatCompletedSubtitle. It fills R.string.vna_landing_header_description_completed_389 with the badge count formatted through NumberFormatter.formatInt. The utility now carries the name SpanishNumbers, so this import and the call need to point at the new name. Otherwise the file will not compile. I'll keep the call shape the same, formatInt with an int argument, so the output should not change.

The same swap has to happen in every other caller: the level item holder, both cashback-earned activities (formatInt and localizeNumbers), the units formatter and the measurement text field. Some of those files also move StringUtils and ViewUtils to other packages. Other files probably still reference the old name, and a project-wide search for NumberFormatter should confirm none remain. A test is probably only a build check plus a look at the header subtitle, to confirm the formatted badge text is unchanged.